The battery stats object has a field named timeOnBattery, but it holds the value from batteryConfigGroup.getRemainingTime(), the estimated time left. Every consumer uses it as remaining time: the prediction in LevelHistory and the "time to complete" label in the info fragment. The name misleads anyone reading or extending the code. The field should be named for what it holds, with behaviour and parcel format left exactly as they are.

BatteryStatsDTO fills timeOnBattery from getRemainingTime() in the cache-reading constructor. The field is then used in five places: getLastEventTime() returns it, writeToParcel writes it between voltage and stepTime, IndexedCreator reads it back in that same slot, and LevelHistory.predicted adds it to currentTime to project a point at 0 or 100 percent. The fragment receiver formats it as the time to complete. None of these treat it as elapsed time on battery, so the name is simply wrong. I'll rename it to remainingTime everywhere, including the local variable in the receiver and the comment about where cacheState.refresh() runs. That comment's point still holds: refresh happens after this field is read.

The type stays long and the parcel position stays the same, so the writer and IndexedCreator keep matching and old parcels still read the same way. getLastEventTime() returning remaining time looks odd, but changing that would be a behaviour change, so it stays as it is. Any other code touching the field, and any reflection or serialization by field name, still needs a check. A test should round-trip a BatteryStatsDTO through a Parcel and assert that remainingTime and the fields after it keep their values.